The machine-room patrol task list (PatrolFragment) cannot be recreated by Android, because its only constructor needs a status argument. After a configuration change or process death, the system re-instantiates the fragment and fails, or the fragment loses its status filter. The screen needs to survive recreation and keep showing the same status.

PatrolFragment takes statusType as a required constructor parameter, declared with val. When the FragmentManager restores fragments, it builds them through a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, the status would be gone. I give the parameter a default of null so a no-arg constructor exists, and I make it a var so it can be reassigned. I save the value in onSaveInstanceState and read it back in onCreate before calling super, so it is set before the view is built.

The cleaner alternative is a newInstance factory that uses setArguments. That would mean changing every caller, though, and several sibling fragments have the same problem. For those I use this same small pattern to keep the edit local. The status is nullable, so I store it with putSerializable, which handles null, and I cast it back as Int?. A null status stays null, meaning no status filter. A test should rotate the screen and check that the same status filter is still requested.